The Zotero note-sending path in the reader's export code still passes the old named arguments to the sync status and to the diagnostic failure log. Those parameters are being renamed across the project, so this file has to follow, with no change to what users see or what gets logged.

Today, when sending a note to Zotero succeeds, ReaderExport posts a status built as SyncStatus(false, message = doneMessage). It then counts the note in analytics once per distinct highlight id. On failure it calls DiagnosticLog.recordFailure with area, action and cause. Elsewhere in the project these names are changing: SyncStatus now uses running, failed, detail and calm, and recordFailure now takes category, what and detail. Kotlin named arguments must match the declared names, so this call site will stop compiling.

I keep the named form instead of switching to positional arguments, because the names document what each string is. The mapping is message to detail, area to category, action to what, and cause to detail. The failure status SyncStatus(false, true, ...) is positional, so it still works only if the first three parameters keep their order. That needs a check. Nothing else changes: the standalone/child choice on ctx.itemKey, the 60-character error cut, and the "null" text for a missing message all stay as they are. A test should check that success yields a non-failed status whose detail is doneMessage, and that failure records category "zotero-note" with the exception's simple name.